When a lock view is shown while another is already displayed, the old one is removed first. That removal currently tells the location service that the screen was unlocked, even though the screen stays locked. Swapping lock views should not report an unlock. Only a real removal should.

Right now addView begins by calling removeView2(lockerView, 0) so that only one lock view is ever in the window. When a lockView exists, removeView2 removes it through the WindowManager, calls LocationUpdateService.onScreenUnlocked, and sets shown to false. That path runs in two situations: a real dismissal, and the internal swap at the start of addView. In the swap case the location service gets a false unlock and then, probably, a lock again straight after. That creates churn and a wrong state.

I don't want to change removeView2's signature. It probably has other callers, and the same path is also reached through the LockViewCallback interface. So I'll add a `replacing` field that addView sets around its internal call. removeView2 then skips onScreenUnlocked while that field is true, but still removes the view and clears shown. Clearing the field in a finally block keeps it from staying stuck if removeView2 throws. A test should check that replacing a shown view does not call onScreenUnlocked, that a plain removal still calls it, and that addView with nothing shown behaves as it did before.